When the subtraction juice screen is paused, any narration or automatic move to the next screen that was already queued still fires in the background. Pausing should hold these off. Resuming should carry on with the latest pending step, so a child who leaves and returns neither misses the clip nor skips a screen.

Right now onPause only stops and releases mp. A runnable already posted on handler or handler1 stays queued, and the existing comment says so. It can still play a clip or open the next activity while the screen is in the background. I want onPause to go through stopPlayerAndHandler, which probably releases the player and removes the pending callbacks as well. The fruit and milk activities get the same onPause/onResume treatment, so the three screens stay consistent.

Cancelling alone would leave the flow stuck after resume, so onResume re-posts one runnable after 1500 ms. I check handler1 first because it holds the later stage (the transition), and fall back to handler. An edge case is a resume before anything has been queued: both handlers are null, so nothing is posted. The test should drop all items, pause before the closing clip, and assert that no clip plays and no activity opens. After resume it should assert that one_item_sub plays and SubLevelTwoEggScreenOneActivity opens.